Several Java classes, including the preferences holder that saves the radio stream's show details and link, check arguments by calling Kotlin's internal runtime helpers directly. Those helpers are not a public API, and calling them ties plain Java code to Kotlin internals. The null checks should rely only on the standard Java library. Null arguments should still be rejected at once, before anything is written to preferences.

Right now the constructor, setStreamInfo and setLink guard their arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and setLink also calls Intrinsics.checkNotNull on the shared editor before putting "LINK" and applying. That is a Kotlin compiler support class, not something a hand-written Java class should call. I'm switching each check to java.util.Objects.requireNonNull, keeping the parameter name as the message, and adding the java.util.Objects import. I'm not adding @NonNull annotations or explicit if/throw blocks. requireNonNull is one call that fails fast, which is what these guards already do. The exception is probably still a NullPointerException, but the message becomes just the parameter name, so anything that matches on the old wording needs a look. setStreamInfo keeps its per-field editor != null guards. setLink still throws when editor is null instead of silently skipping, so the link is either saved at once or the call fails.

The same swap belongs in SubscriberCountListener, RequestQueueHolder and SubtitleErrorListener. In SubtitleErrorListener the unassigned-receiver case should throw UninitializedPropertyAccessException directly. While there, I'm renaming LanguageSwitcher's databaseListener to subtitleReceiver to match its type, and updating SubtitleListener to use the new name. Tests should pin down that a null activity, title, description or link throws NullPointerException before any editor write, and that a valid setLink stores "LINK".